The card photo editor is hard to follow because its names do not match what the code does. The handler called onCropResult takes the camera's picture and starts a crop. The one called onCameraResult handles the finished crop, and its comment talks about a cancelled capture. The photo loader field is named imageStorage, and the single-card display hook is named loadCards. The icon editor and the edit activity have the same mix-ups. Names should describe the real behaviour, so that each request code clearly reaches the right step. What users see must not change.

Today CardPhotoEditorBase holds a CardPhotoLoader in a field called imageStorage, and it overrides loadCards, which only draws one card's photo into photoView. After a restore it draws the saved photoPath; otherwise it loads the card's own image and remembers its path. onGalleryResult sends a picked image to cropPhoto. The method named onCropResult actually takes the camera picture URI from CameraHelper and sends it to cropPhoto. The method named onCameraResult does the crop-result work: it returns on RESULT_CANCELED, shows the fail_card_photo_process toast when isResultOk fails, and otherwise stores the path from cropAndRotate. So the two handler bodies sit under each other's names. CardIconEditor has the same swap, and CardEditActivity routes its request codes to these misnamed methods.

I could leave the bodies where they are and only fix the comments. But the method names are what a reader sees in the activity's switch, so the names need to be right. I'll move each body under the name that fits it. Then, in the activity, each request code must call the newly named method, so the same code still reaches the same logic. For the icon editor, 23435 now goes to onCameraResult and 23436 to onCropResult. The photo editor's codes in that switch need the same careful check. I'll also update the comment to say "cancelled crop". While I'm here, I'll rename imageStorage to photoLoader and loadCards to showCard. In the icon editor, cardImageLoader becomes iconLoader, cardStore becomes preferences, and cropFromGallery becomes openGallery. In the activity, the three editor fields become barcodeEditor, iconEditor and photoEditor.

Behaviour must stay exactly the same. A camera result that is not RESULT_OK is still silently ignored. A cancelled crop still returns with no toast. Any other non-OK crop still goes through isResultOk and may show the toast. reset still nulls photoPath before loading null into the view. The loadCards rename probably reaches the abstract method in CardListController and any other subclass, which still needs a look. CardPhotoEditor must assign photoLoader and call showCard last, because showCard draws into photoView.

A test should drive the activity's onActivityResult with each request code and check that the right thing happens. A camera OK result should call cropPhoto with the picture URI. A cancelled crop should do nothing. A failed crop should show the toast. A successful crop should update photoPath. It should also check that a restored editor still shows the saved path.